The member-cell creator's list-limiting and cell-styling helpers are receiver-style extensions inside the abstract base, so subclasses such as the sharer creator cannot call them as plain methods that take the list or the cell. The subclasses need ordinary helpers so they can cap and style their member rows.

Right now the abstract creator declares `List<ShareInfo>.withLimit()` and `CalendarBookDetailMemberCell.withStyle()` as member extensions. The first returns `take(MEMBER_LIMIT)` when `limited` is set and otherwise the list itself. The second sets a zero horizontal margin through `setMarginHorizontal(0)` when `noTopSpacing` is false. It adds 16dp spacing dividers when `decorationEnabled` is set, tags section 1 when `selectedPosition >= 0`, and returns the receiver. Member extensions need two receivers in scope, which makes them awkward to call. The sharer creator now wants to pass the list and the cell as arguments. So I'm turning both into regular functions with explicit parameters and keeping the same logic. I'm also using `cell.marginHorizontal = 0`, which assumes the cell exposes that as a property. That still needs a look.

The subclass also overrides `getShareInfos()` and `getVids()` as functions. The base declarations probably have to match, and I still need to check that. Tests should pin down a few cases. With `limited` on, five infos become three. With it off, the list comes back unchanged. `styleCell` returns the same instance. Section tagging happens when `selectedPosition` is 0 and not when it is -1.